Each backend-driven job test class keeps its own static phone field and repeats the same setup: register and sign in a fresh account with abc123, then hand the token to App. The copies drift apart (one class has its own helper for it). Setup should be one shared step that also records the phone number, so tests can use that number when sharing or adding terminals.

Right now DeviceAddJobsTest, and its sibling job tests, call TestBackend.signIn(backend, phone = phone(), "abc123") and then App.getInstance().setAccessToken(token) in setUp, each with a private static phone field. BackendTest already offers signedIn(), which does the same work but throws away the number it used. That is why the subclasses never used it: tests such as DeviceServerJobsTest and ServiceServerJobsTest need phone afterwards for terminal names and for "UserName" when sharing. I'll make signedIn() store the number in a protected static phone on BackendTest. The counter then needs a different name, last, because phone is now taken.

With that in place, each setUp becomes token = signedIn(). The private phone fields go, and the App and TestBackend imports go wherever nothing else uses them. In DeviceAddJobsTest both become unused. One edge case matters: ServiceServerJobsTest signs in twice in one test and relies on phone pointing to the second account. So the field must always hold the most recent registration. The existing job tests should still pass unchanged, and they are what confirm this.